The ViewWindow interface still uses method names that no longer match the rest of the framework, which is being renamed in the same sweep (for example, ComponentItem's panel accessor is becoming getComponent and the service's closeItem is becoming closeDialog). Implementers and callers need one consistent naming scheme for view windows. They also need a way to ask a view window whether it can be closed.

Today ViewWindow declares setObjectState, addItem, addGroup, showItem and reset, plus getContent, setCheckboxModel and getObject. For mode handling it has getMode, getState and setMode, and for layout and refresh it has addInputBinding, update and refresh(int delay). The parameter types (ResourceTreeNode, ComponentItem, ItemGroup, ModelItem, CheckboxModel, InputBinding, int) are fine. Only the names drift from the renamed types and services around them. I am renaming every one of these to the view-oriented scheme and keeping each parameter list as it is, so implementations move over mechanically. The plain Swing-style methods (isShowing, getWidth, setTitle, dispose, repaint and the rest) stay untouched. I could keep the old names as deprecated defaults, but the whole framework is switching at once, and two sets of names on one interface would only prolong the confusion.

The one real addition is a closability query. Because it is abstract, every ViewWindow implementation has to gain it, and each must decide what it returns. That probably follows the existing close rules in the window listeners, where an item closes only when status bit 0x02 is set, but each implementer still needs checking. Every caller of the old names also has to move. A test should pin that each renamed method behaves exactly as its predecessor did. It should also check that the new query agrees with what a close request actually does.